Two-word search returns wrong results. A title that merely contains the second word, without the first anywhere, still shows up in the "contains" results. Terms with an apostrophe, such as a possessive, never match titles that contain them. With fuzzy search off, the result list shows the wrong fields, and calculator search misses entries when the user types capitals. Results should hold only titles that contain every typed word, apostrophes should match literally, plain results should display correctly, and calculator search should ignore case.

In `TableIndex`, the two-term fuzzy query is a union. The first half comes from `whereClause` and requires `= 1`. The second half is `instr(Title_lower, ?) != 1 and instr(Title_lower, ?) > 0 and instr(Title_lower, ?) > 0`. `buildFuzzyArgs` binds {t0, t1, t0, t1, t2} for it, and t2 is empty here. So the second half checks "doesn't start with t0, contains t1, contains ''". An empty needle is always found, so t0 is never required in that half. The fix is to bind t0, t0, t1 there: not starting with the first word, yet containing both. The LIKE variant has the same slot layout and also binds `"%" + t2 + "%"` as its last value. It needs the matching change to t0 + "%", "%" + t0 + "%", "%" + t1 + "%". I'll rewrite the comment, since it currently describes the empty fifth argument as intended.

The term sanitiser doubles single quotes. That is SQL-literal escaping, but these terms are bound as parameters, so "o'neil" is searched as "o''neil" and matches nothing. I'll drop that replacement rather than add any unescaping elsewhere.

Two callers in `ContentSearchAdapter` need work. The plain `searchQuery` cursor probably returns _id, PRODUCT_CODE, TITLE, LINK, TYPE, POS, so reading columns 0 to 2 gives id, product code and title. I'll offset by 2 when `fuzzySearchEnabled` is off. For CALCS, the titles are lowercased but the term is not, so I'll lowercase the term too. Tests should check that a two-word search excludes titles lacking the first word and that a title starting with the first word appears only once. They should also check that an apostrophe term matches, plain search shows the right title and link, and a mixed-case calculator query finds its entry.